The consult-list adapter loads doctor photos through an image loader whose API is unreadable: a class `i` obtained with `i.a(activity)`, an options type `g`, and a call `a(...)`. The goal is to move this adapter to the readable image-loading API the other list adapters are adopting, and to build the photo URL the same way they do. The photo should still load with the head-picture transform.

Right now `RelativeConsultAdapter` keeps an `i` instance from `i.a(activity)`. When a consult has a doctor, it takes a `g` from `ImageOptions.getHeadPicTransform(activity)` and calls `imageLoader.a(...)` with the URL from `ImageUrlUtils.toElargeUrl(consult.getDoctorImg())`. The single-letter names say nothing about what the calls do. The consult, expert and doctor adapters are all being switched together to the readable `ImageLoader`/`DisplayOptions` API, so this one has to follow or it will depend on a type the rest no longer uses.

The field becomes `ImageLoader`, set up through `ImageLoader.getInstance(activity)`. The options become `DisplayOptions`, still taken from `getHeadPicTransform`, so that helper probably now returns the new type; I need to confirm that. The call becomes `displayImage`. I'm also replacing `toElargeUrl` with `getImageUrl`, as the sibling adapters do. That may change the image size or URL form, so I should check what `getImageUrl` produces for doctor images. The rest of the branch stays as it is, including the visibility toggles for `doctorPros` and `hospitalLevel`. A test should check that a consult with a doctor image requests the `getImageUrl` form of that path, passes the head-picture options, and leaves `doctorPros` and `hospitalLevel` visible.